The cart screen never shows the free-shipping progress row, even when the cart has a free-shipping threshold and a total. Shoppers cannot see how much more they need to spend to get free delivery, or that they have already earned it. The row should appear at the top of the cart list whenever both the free-shipping settings and the cart total are known. It should update as quantities change, and the product rows must keep behaving as before.

Right now `hasFreeShippingRow()` always returns false, so `getItemCount()` never reserves the extra slot. `onCreateViewHolder` also only ever inflates `cell_cart` into a `CartProductViewHolder`. The adapter already has a `FREE_SHIPPING` view type, the `freeShipping` and `cartTotal` fields, and `itemAt(position)` for the product offset. So the row is gated off, not missing. I'll make `hasFreeShippingRow()` true when both `freeShipping` and `cartTotal` are non-null. When `viewType == FREE_SHIPPING`, I'll inflate `section_delivary_progress` into the existing `checkout.FreeShippingViewHolder`. `onBindViewHolder` will call `bindFreeShipping(freeShipping!!, cartTotal!!)`. The double-bangs are justified because that view type only exists when the gate holds. I'm reusing the existing holder rather than writing a new cart-specific one. That means its binding has to expose the progress bar, message and remaining-amount views. The binding needs a `ProgressLineView`, and the holder needs the `formatAmount`/`formatForDisplay` helpers. The holder's import and words lookup also need to match what exists here.

For tests, the cart test's `rows()` currently casts every child to `CartProductViewHolder`. It has to skip the new row, or it will crash. The test should pin down the message in two states. Below the threshold, the `free_shipping_alert` word should have `:amount` filled with the shortfall (52.00 SAR at a 448.00 SAR total). After tapping plus pushes the total to 547.00 SAR, it should switch to `has_free_shipping`. I should probably also check that `getItemViewType` places the row at position 0, as the test assumes.